On the realm draft screen, some text is drawn on top of buttons. Labels, hints or validation messages can land inside a button's area and overlap its own label, which looks broken and hides what the button says. The screen should never paint text over a button except that button's own label. The screen tests should catch this overlap automatically, so the layout stays readable as text and buttons are added or moved.

The RealmDraftScreenTest helper shownText opens a GuiGraphics backed by an off-screen BufferedImage and overrides drawString only to record each string the screen paints. Tests then assert on that list. Nothing checks where the text lands, so a string painted across a button goes unnoticed even when the screen plainly overlaps. The layout code itself, probably in the screen class, places some text in rows that buttons also occupy, and that still needs a look and a fix.

I want the test to fail whenever the screen draws text over a button. Checking inside the existing drawString override means every test that already calls shownText gets this guard for free, with no new helper. Within the override I transform the draw position through pose().last().pose() into screen coordinates, because the screen may translate or scale the pose before drawing. Then I walk minecraft.screen.children(), keep only Button instances, skip any button whose getMessage() string equals the text (that is the button drawing its own label), and test axis-aligned overlap: the text's span from its x to x plus font.width(text), and from its y to y plus 9 rows, against the button's x, y, width and height. I use strict comparisons so text that only touches an edge does not count. On a hit I call fail with the text and the button's label, which needs the fail and Vector3f imports. The text is still recorded and passed to super.drawString as before.

Edge cases: two buttons with the same label could hide each other's overlap, which I accept. Only Buttons are checked, not other widgets. The doc comment on shownText should state the new rule. After that, the screen's layout has to be corrected until the existing tests pass again.